When a category search starts with empty search text, the search box shows the category name (cateStr). A pull-to-refresh or load-more then sends that name as the query text, so the results narrow or change. Refresh and paging should keep the original, empty query.

Today the refresh and load-more handlers both call requestQuery with findEdit.getText().toString(). When content is empty, the edit box holds cateStr, so from the first refresh on, the request sends the category name as query text. getSearchContent reads the box the same way. The source of truth is the content field, not the display. I'll pass content in both handlers and have getSearchContent return content. I won't clear the box instead, because the user should still see the category name there. Related fixes in the same area: onKeyDown returns true for every key, so I'll return true only for back and hand everything else to super.onKeyDown. onFail should step page back when page is above 1, so a failed load-more doesn't skip a page.

The test opens the activity with catePath, kindType "2", cateStr "龙井" and empty content. It waits for "碧螺春" to show, then clicks find_left_ll. It waits out the delayed refresh handler until findCommodityInfoInStore has been hit 3 times, which the test treats as this screen's second request. It then asserts that the last search carries no queryContent. Whether queryContent is left out when content is empty, rather than sent empty, depends on how requestQuery builds its parameters, and that still needs a look.